Several methods have names that misdescribe what they do. A parser that reads the app config is called as if it parses a single track. A playlist parser is named as a non-null track-list parser. A method that adds a track to a playlist is called `playTrack`. These misleading names make callers hard to read. The names should match the behaviour, with no change to what the code does.

In `AppManager`, `initialize` loads config.json through `TrackParser.parseSingleTrack`, but that method returns an `AppConfig`. The playlists.json path goes through `parseTrackListNonNull`, which returns an `ArrayList<Playlist>`, and the caller still null-checks its result. Despite the "NonNull" in the name, it can return null. `playTrack` only calls `playlist.addTrack`, optionally saves, and runs the callback. Nothing is played. I'm renaming these to `parseConfig`, `parsePlaylists` and `addTrack` so each name says what the method returns or does. Adding wrapper aliases would just keep the misleading names alive.

The renames have to land together with their callers. `TrackParser` gets the two parser renames. `PlayTrackTask.run` and `AppManagerTest` call `playTrack` and need `addTrack`. Any other callers of the old names still need a search. I'll tidy a few unclear parameter and local names in `ImageLoader` and `SoundCloudApi` in the same pass. The existing test exercising add-then-save should keep passing unchanged apart from the method name, which confirms behaviour is preserved.